Once the install-referrer lookup has used up its retry attempts and no referrer was ever stored, any code waiting on the result crashes instead of getting an answer. The fetcher should stop cleanly at the cap and give every waiting listener a null referrer, so callers can go on without one.

Separately, the device-info test only checks that free storage is not negative, which tells us little. It should pin the exact megabyte figure reported for known data-directory stats.

In TaskRunnable, the branch that ends the referrer fetch runs when referrerState.referrerInfo is non-null or referrerStatus is at least 5. It counts down readyLatch and then passes referrerInfo.d to every listener in referrerState.listeners. When the branch is entered because the attempt cap was reached, referrerInfo is still null, so the first listener throws a NullPointerException. The surrounding comment already admits this.

I want listeners to receive null in that case. One option the code suggests is to skip the loop when there is no referrer, but that would leave callers waiting forever. Another is to drop the listeners without calling them, which has the same problem. Passing null matches what the cache already reports: the test's earlier fetches show referrerInfo as null after the cap. It also lets the latch and the listeners agree that the fetch is over. The fix is a null check inside the loop, and the comment should say listeners get null. The same null-safety idea applies to the error reports in DispatchTask and MissingPackageFinder, where a Throwable without a message has to stop aborting the report.

For the test, after the existing six null fetches I take one more InstallReferrerFetcher. I attach a listener that records what it hears and run a TaskRunnable with 5 on it, which is probably the referrer task code, so the fetcher starts with the cap already reached. The recorded list must be exactly a single null. The checks that follow, attempts stored as 5 and no install_referrer string, must still hold. For storage, I register stats on Environment.getDataDirectory() with 1000 free blocks, which the assertion message puts at 4096 bytes each, and call send() again. That is about 3.9 MB, and I expect the report to truncate it to 3 rather than round it up.